The codec setup that joins a format's CSD-0 and CSD-1 buffers into one buffer relies on named MediaFormat key constants. These probably do not exist on every platform or SDK level the project targets. I want this code to read the codec-specific data there as well, with the same joined result.

Right now the method checks whether the format has MediaFormat.KEY_CSD_0. If it does, it takes that buffer and its remaining size. It then adds KEY_CSD_1's buffer and size if that key is present. Both are joined into one direct buffer that is rewound to its start. The only thing tying this to a newer API surface is the pair of key constants. The keys themselves are plain strings the format has always carried, so I can use the literal "csd-0" and "csd-1" and leave the joining logic unchanged.

I could add private constants for the two names, but they are used in just one place. Inlining keeps the edit minimal. The literals must match the key names exactly, because a typo would not raise an error. It would just skip the CSD and leave the decoder without it. Other references to KEY_CSD_* elsewhere in the project still need a look. A test should cover a format with only csd-0, one with both, and one with neither, and check the combined size, the byte order, and that the position is at the start.